Code that works with the parking payment fragment needs two values it cannot read as properties today: the type of the chosen payment method, on which the order amount depends, and the bank progress message id. Both should be readable as properties, and existing getter calls should keep working.

At the moment the fragment keeps `paymentMethodModel` but offers no way to read the type of that method, so each subclass would have to work it out itself. The bank progress message id is only available through the function `getBankProgressMessageId()`. Kotlin callers probably expect to write `bankProgressMessageId` as a property, and Kotlin turns get-functions into properties only when they are declared in Java. I will add a protected `paymentMethodType` that calls `PaymentMethodType.findForPaymentMethod(paymentMethodModel)` on every read. That way it always matches the latest assignment and is null whenever the lookup gives null.

For the message id, a plain property would produce a second `getBankProgressMessageId` method on the JVM and clash with the existing function. I will keep the function so Java callers still compile, and give the property getter a different JVM name with `@get:JvmName`, as other fragments do with `uiParams` and `viewModel`. Tests should check that the property returns the same value as the function, and that `paymentMethodType` follows changes to `paymentMethodModel`, including setting it back to null.